The help and status screens need to read the phone's Bluetooth and connection state, along with the user's chosen app language, from the session view model. Separately, the reconnector's on/off flag is named like a user setting, but it only tracks whether the session has started or been cleared.

When the session goes active, it calls refreshBluetoothStatus, then sets reconnector.enabled to true and calls refresh. In onCleared it sets enabled to false, bumps generation, cancels job and clears it. The flag follows the view model's lifecycle, not any choice the user makes, so "enabled" misleads. I am renaming it to started on the reconnector, which is outside this file and still needs a look for other readers of the old name. Both writes here must follow the rename. The order in onCleared stays as it is: the flag drops before the generation bump and the cancel.

For the screens, I am bringing in the new connection-facts and language-selection types, plus LanguageTag. I alias them as ConnectionFacts, LanguageState and Language rather than renaming the types themselves. That keeps the session's own vocabulary short while leaving the shared names alone for other callers.

A test should check two things. First, starting the session leaves started true and runs a refresh. Second, after onCleared, started is false, generation has gone up by one and job is null.